AbuPlayerView's four constructors each apply the same cache policy by calling a setter method directly. Now that the player view's cache policy can be used as a Kotlin property, these constructors should read idiomatically and match that property style. Behaviour must stay the same: every instance, whether made in code or inflated from layout, gets cache policy 1.

AbuPlayerView extends UnifiedPlayerView and has four constructors: context only; context and attrs; context, attrs and defStyle; and one that also takes defStyleRes with a nullable attrs. Each body calls setCachePolicy(1) right after super, so views built in code and from layout behave alike. The wish is for Kotlin property assignment, cachePolicy = 1. That syntax only compiles if UnifiedPlayerView exposes cachePolicy as a property. A Java getter/setter pair, or a Kotlin var, would do this. The parent probably changes alongside, and I still need to check it.

I am keeping the assignment in every constructor and not moving it into an init block. That would be tidier, and it does not change when the value is set compared with the constructor bodies. It also cannot run before anything the parent does during super. Keeping the body per constructor leaves the order of effects exactly as it is now. The value stays 1 in all four paths. A test should inflate the view from layout and also construct it in code, and check that cachePolicy reads 1 in both cases.